On the voting screen, the two spinners' selections are handled as each other's. Picking an event in the first spinner is treated as a contestant choice, and the reverse also happens. This breaks the voting flow, because choosing an event never properly drives what the contestant spinner shows. Each spinner should be handled as itself.

Right now `secondSpinner` gets a `VotingSpinnerListener` built with index 0 and `firstSpinner` gets one built with 1. The comment above them records that mapping: 0 serves the second spinner and 1 the first. The selection handling probably treats index 0 as the events spinner and 1 as the contestants spinner, so the wiring is crossed. The comment describes the crossed wiring, not the intended one. I'll swap the arguments so `firstSpinner` (events) gets 0 and `secondSpinner` (contestants) gets 1, and rewrite the comment to say exactly that.

Swapping at the call site is better than flipping the meaning of the index inside the listener. Any other code that interprets those indices would then need the same flip, so I still need to check how `VotingSpinnerListener` branches on the value and confirm the 0 = events convention holds there.

A test should select an item in the first spinner and assert that the event-handling path runs, so the contestant list refreshes. Selecting in the second should trigger only contestant handling. It should also cover an initial selection event firing on layout.